Deleting a book from the local shelf through its settings screen shows the "deleted" message, but the PDF file remains on disk and the book stays on the shelf. On the local shelf, delete should really remove the file so the book disappears. Server shelves keep today's behaviour.

Right now deleteBook opens a non-cancelable progress dialog and starts a background Runnable. That Runnable always calls appGlobal.loadCover(item), then dismisses the dialog and toasts message_deleted. On a server shelf this is close to right: the downloaded copy goes away and the cover stays, since the book still lives on the server. On the local shelf (appGlobal.shelfId == 0) the document file is the book itself. Running loadCover there probably leaves the file in place, so after the toast the book is still listed.

I will branch on shelfId inside the Runnable. Local shelf calls appGlobal.deleteDocument(item, ""). Any other shelf keeps loadCover. I leave the progress and toast handling alone, and I update the javadoc to describe both paths. A test should long-click StartupManual on the local shelf, tap delete and confirm, then check three things: the message_deleted toast, that StartupManual.pdf is gone from the item's pathSeparator folder, and that a freshly launched shelf no longer shows the title.